The test class repeats the same polling loop in several places to wait until the app has requested a given address from the fake server. One copy checks the result afterwards and another does not, so a failed wait there goes unnoticed and the test continues on a false premise. Every such wait should behave the same way and fail clearly when the request never arrives.

Right now two tests hand-roll a loop that sleeps 25 ms at a time for up to 200 rounds while `server.asked` does not yet contain the expected URL. The thumbnail test follows the loop with `assertTrue(server.asked.contains(...))`. `aFeedThatFailsToLoadLeavesTheListEmpty` does not: if `HOME` is never requested, it still sleeps, idles the main looper and asserts the adapter count is 0. That is the weakness. The empty-list check can pass simply because nothing was ever fetched, not because the failed load was handled.

I'll pull the loop and its assertion into one private helper next to the existing `row` helper. It takes the URL, polls with the same bounds and ends with the assertion, and both call sites use it. That keeps the timeout identical in both places and makes the missing-request case a visible failure. I'm putting the assertion in the helper instead of trusting each caller to remember it, because a copy without it is exactly the current gap. The failed-feed test keeps its extra 200 ms sleep and looper idle after the wait. No production code changes. The thing to verify is that the failed-feed test now fails if the home feed is never requested.